The profile presenter and several other screens refer to their reactive types and schedulers through short, unclear names such as `yk.b_2`, `il.a_2.b()` and `xk.a_2.a()`. Nobody can tell at a glance which thread a request runs on or where results are delivered. That makes the threading hard to review and easy to break.

These references should use the standard RxJava and RxAndroid names, so each chain plainly reads as "work on the IO scheduler, deliver on the Android main thread." Runtime behaviour must not change, including how response codes are routed to the view.

Today `ProfilePresenter` builds four request chains: updating the profile language, fetching the profile, fetching the notification count and registering for notifications. Each one stores its subscription in a local typed as `b_2`, imported from `yk`. Each calls `subscribeOn(il.a_2.b())` and `observeOn(xk.a_2.a())` before `subscribe`. The method names are already the usual Rx ones. Only the type and the two scheduler arguments are unclear. Judging from how the chains are used, `il.a_2.b()` is probably the IO scheduler, `xk.a_2.a()` the main-thread scheduler, and `b_2` a `Disposable`. Nothing in the code says so, and that gap is the problem.

I'll replace these with `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll add those three imports and drop the `yk.b_2` import. One option is to keep the old names and wrap them in a typealias or an import alias. That only moves the unclear name somewhere else, and the next reader still has to trace it. Naming the real library types directly is the only version that documents itself.

The same pattern appears across the project, so this file shouldn't change alone. `BaseActivityBinding` subscribes to `NetworkErrorSubject` with `.E`, `.u` and `.z` and stores a `yk.b_2`. `FileDownloadPresenter` uses `yk.a_2()` as its disposable container, `vk.i_2`/`vk.j_2` for a single-value source and its emitter, and `.k`/`.g`/`.i` for subscribeOn, observeOn and subscribe. `LiveChatPresenter` and `IdentificationPhotoPresenter` use the same `.k`/`.g`/`.i` chain. Each of these moves to `CompositeDisposable`, `Single`, `SingleEmitter` and the named operators. Further presenters probably follow the same shape, and I'll need to check them too.

The main risk is type compatibility at the boundaries. Every place that takes these subscriptions, such as `addDisposable`, has to accept `Disposable` once the locals are retyped. If any of the old names turns out not to match its standard counterpart, the code won't compile or will behave differently. I'll confirm each mapping before relying on it. I'll also leave the subscribe callbacks in `ProfilePresenter` exactly as they are: the success- and error-range checks on `response.code()`, the `getView()?` calls and `checkViewAttached()`. This is a naming cleanup, not a behaviour change. The existing comments about silently ignored codes and `hideLoading` on the failure path describe current behaviour, and I'm not touching that here.

Compilation catches most mistakes. Beyond that, a presenter test with the IO and main-thread schedulers overridden to run immediately should pin down a few things. `fetchProfile` shows and hides loading and hands a success-range body to the view. `updateProfileLanguage` reports only error-range codes through `onResponseError`. `registerNotification` saves the FCM token only on a success-range response. Each request's subscription should also be disposed along with the presenter.